Several names in the file-management code no longer match what they hold or do. In the directory select dialog, the parameter of newInstance is called names but holds FileInfo objects, and canMove actually performs the move rather than only checking it. In the file list adapter, checkedListener is the popup-menu listener, and in the action menu, notActive really means "transferable." These names mislead readers. Rename them to match behaviour, with no change in functionality.

In DirectorySelectDialogFragment, newInstance takes a List<FileInfo> called names and stores it in selectedFiles. Its Javadoc already calls these files. The private canMove(item, target) is documented as performing the move of one item and reporting whether it worked. The loop treats it that way too: it calls it once per item and returns false if it fails. A name that sounds like a query, wrapped around a side effect, is how someone ends up calling it "just to check". I'll rename them to files and moveItem, and update the inline comment that mentions canMove by name. The signature, bodies and return values stay as they are. I'm renaming rather than splitting canMove into a check plus a move, because the check and the move are one operation here and splitting them would change behaviour.

The same confusion appears elsewhere. FileListRecyclerAdapter holds a CheckableFileViewHolder.PopupMenuListener in a field called checkedListener, right beside a separate ItemCheckedListener callback. I'll rename the field and constructor parameter to popupMenuListener. Since the constructor's parameter types are unchanged, callers probably need no edits, but that's worth a quick look. In FileActionMenu, notActive is true when the selection is non-empty and has no directory, which every transfer item requires before it can appear, so transferable fits, and its comment needs updating. All of this is private or local naming, so compiling is the main check. An existing move test should still pass unchanged.